The field names inside Label don't match its public accessors, which makes the class confusing to read and maintain. Right now getOriginalMinX/Y return fields called anchorX/anchorY, while getAnchorX/Y and getAnchorAngle return fields called pivotX/pivotY/pivotZ. The initialize parameters use the same mismatched names, so callers reading the signature see "anchor" meaning two different things. The internal names and the initialize parameter names should follow the public API: anchor for the anchor point and angle, original minimum for the stored starting position. Behaviour must stay exactly the same.

Label currently keeps two pairs of coordinates and one angle whose names clash with their getters. The fields anchorX and anchorY hold the position passed into initialize and handed to setPosition, and getOriginalMinX/getOriginalMinY return them. pivotX, pivotY and pivotZ hold what getAnchorX, getAnchorY and getAnchorAngle return. So "anchor" means the original minimum internally and the anchor point externally. Calling the angle pivotZ hides the fact that it is an angle at all. The comment in setGeometry repeats these old names.

My fix is to rename the fields and the initialize parameters to match the accessors. pivotX/pivotY/pivotZ become anchorX/anchorY/anchorAngle, and the old anchorX/anchorY become originalMinX/originalMinY. I could rename the getters instead, but they are the public surface and probably have callers elsewhere. The internal names are the only ones I can change without touching other code. Because the old anchor names get reused for different values, I have to rename both groups together and check every reference. A stray leftover would still compile but would silently swap values.

In initialize the order of statements matters, and I keep it unchanged. Width, height, rotation and the cleared trig caches are assigned before setPosition(originalMinX, originalMinY), as the existing comment requires. The originalMin fields are stored after that call, just as before. setGeometry passes x and y into both the original-minimum slots and the anchor slots, with zero margin and zero angle, so its call needs no change beyond its comment. Parameter positions in initialize stay the same, so positional callers keep working. Only the names change.

A test should pin down that values stay in their slots. Call initialize with distinct values for every argument. Check that getOriginalMinX/Y return the third and fourth arguments, that getAnchorX/Y/Angle return the ninth through eleventh, and that getMargin returns the margin. It should also check that the position after initialize matches what setPosition produces from the original minimum. A second case with setGeometry should confirm that the anchor and original minimum both equal x and y and that the anchor angle is zero.